After a game over, choosing to continue or start again brings back the dead hero. He keeps his level, experience and empty hit points, so the new game can begin with a hero who is already dead. After a game over, the hero should start fresh, the same as on a first start.

In enterStage the hero takes over level, exp and the other stats from the last stage's player whenever there is one, it is not this sprite, and no new game was requested. Nothing checks whether that last player is still alive. After the hero dies, the game-over flow leads back into a stage and the dead player is copied over. The result is a hero carrying the DEAD state or zero hp. The simplest fix is to take the carry-over branch only when last.hp is above zero. Otherwise the code falls through to the fresh-start path. I prefer this to clearing the dead sprite elsewhere, because it keeps the decision in the one place that already chooses between carry-over, fresh start and loaded game. I also update the method's comment to say this.

For the test, I extend the save test. I put the player beside an enemy with hp 1 and wait for the game-over scene. Then I go through the menu by pressing FIRE, then DOWN and FIRE, and wait for play. The test then asserts that the hero is not DEAD, is level 1 and has hp equal to maxHp.